The intent action tests cover the dialer, browser, maps, store, Facebook and mail buttons. They also cover tel: and openBrowser links clicked inside a web page. Nothing checks what happens when a page contains a mailto link. That link should open the mail app with the address, subject and body taken from the link, the same way the "Mail us" button does. Please add coverage for that case so a regression in mailto link handling is caught. While touching the tests, tidy up the repeated "started intent has action X and data Y" checks so each one reads in a single line.

Today the tests in IntentActionsTest check a started intent in two ways. For ACTION_DIAL they pull the intent with nextStarted() and compare getAction() and getDataString() by hand, and this appears in both dialerBrowserMapsAndStore and linksOfAPage. For ACTION_VIEW they use the static helper assertView(data, intent), whose action is fixed to VIEW. So there are two styles for the same idea. The DIAL checks take three lines each, while the VIEW checks take one.

The missing piece is the mailto link. linksOfAPage drives the WebView's client through shouldOverrideUrlLoading with a tel: URL and an af://openBrowser URL, and then shows that with checkActivities(true) an unresolvable tel: link gives the actionNotPossible toast. A mailto URL carrying address, subject and body never goes through that path in any test. I want to click "mailto:info@example.org/Open%20day/See%20you" and check, with the existing assertMail, that the draft has recipient info@example.org, subject "Open day" and body "See you". The percent-encoding should come back decoded. That format, with subject and body as path segments, is what I expect the link handler to parse, and the test pins that down.

mailDraftsGoToTheMailApp first registers a fake activity, org.example.mail.Compose, with a SENDTO/mailto intent filter on the shadow package manager. The production code probably resolves a mail app before starting the intent, so the link test needs the same setup. Rather than copy those five lines, I'll move them into a private installMailApp() and call it at the start of both tests.

Registering the mail app early in linksOfAPage could interact with the final check, which turns on checkActivities(true) and expects a toast for tel:. The fake app only handles SENDTO with the mailto scheme, so a DIAL intent still has nothing that resolves it, and the toast expectation should still hold. I'll also keep the mailto click before the checkActivities switch, so the mail intent is recorded as started rather than rejected.

For the repeated checks, I'll replace assertView with one instance helper, assertStarted(action, data), that calls nextStarted() itself and asserts both fields. It can't stay static, and it throws Exception because nextStarted does. Passing the action in lets DIAL and VIEW share it. I'm keeping assertMail separate because it checks extras, not just the data string.

There is also the repeated RuntimeEnvironment.getApplication() call. I'll hold it once as an Application field named app and build the ShadowPackageManager from it, and use shadowOf(app) in shareTextAndFile and linksOfAPage. MessageActionsTest already keeps an app field typed as Context and calls shadowOf(RuntimeEnvironment.getApplication()) for permission grants. I'll retype that field to Application so shadowOf(app) gives the application shadow there too, which keeps both suites consistent. In the same place I'll make the dialog message assertion read the TextView with id message instead of relying on the position of texts in the decor view, since that index is fragile. The behaviour under test elsewhere stays the same: the same URIs, recipients and toast as before.